The click listeners in PartnerServiceActivity still cast their arguments by hand: the tapped day to GeneralDay and the tapped period to TimePeriod. The adapters appear to hand over typed items now, so these casts are just noise. Remove them and keep the selection behavior unchanged.

In the day adapter's onItemCLickListener, the lambda casts day to GeneralDay. It then looks that object up in days with indexOf, stores it in selectedDay, clears selectedTime, and loads that day's slots into timePeriodAdapter. The period listener casts period to TimePeriod only to assign it to selectedTime. These casts were needed while the listener parameters were untyped Objects. The other changes in this cleanup drop the same kind of casts, for example in GeneralOverviewFragment's OverviewAdapter listener. So the adapters' listener types are probably generic now. I still need to check that DayAdapter and TimePeriodAdapter declare their listeners with GeneralDay and TimePeriod, because otherwise the assignments will not compile.

I use the lambda parameters directly. I am not adding explicit parameter types, since inference already gives the right type. Behavior stays the same: indexOf still relies on days holding the same GeneralDay instances the adapter shows, as the comment says. An index of -1 would still throw in days.get, exactly as it does today. A test should check that tapping a day sets selectedDay, clears selectedTime and shows that day's periods, and that tapping a period sets selectedTime.